The hair color screen has several state bugs. If a chosen model photo fails to load, the screen still thinks the new model is on display, even though the old photo is still visible. Turning shakes off from the menu does not last: a later recolor turns them back on. Shake detection has no sensor manager to work with. When a recolor runs out of memory, the picture stays frozen. A custom color does not update the current color, and picking a wheel color does not record which swatch was used. Each of these should match what the user actually sees and chose.

Right now useModel sets mDisplayingModel to the new model before it decodes the image, because onNewBitmap reads the face box from it. When decodeFileForIP throws an IOException, or returns null, the method shows the "Bad Photo" dialog and leaves the field pointing at the model that failed. The old bitmap stays on screen, so anything that reads mDisplayingModel afterwards works against the wrong face box. I'll keep a reference to the previous model and put it back on both failure paths. The assignment still has to happen before decoding, so I can't just move it later. The doc comment needs to describe the new behavior.

Shakes have two flags. allowShakes turns detection on. allowShakes2 records that a shake started a recolor, and the end of the recolor uses it to re-arm allowShakes. The menu's cancel handler clears allowShakes and pressedMenu but not allowShakes2. So the next recolor that finishes turns shakes back on, after the user turned them off. Clearing allowShakes2 in that handler fixes it, and I'll reword the comment at the re-arm site to say that shakes turned off since then stay off. Separately, onCreate resets the acceleration fields but never assigns mSensorManager. I'll get it from getSystemService(Context.SENSOR_SERVICE) next to those resets. The register and unregister calls probably depend on it, and I still need to look at whether anything else assigns it.

The recolor thread has two out-of-memory branches. Each hides loadingBar, clears coloring and shows the memory toast, but the displayed picture stays frozen from when coloring began. In both branches I'll call displayedDotFace.displayedPic.unfreezeDisplay(), so the user can interact again. It should run on the same path that hides the bar, so it can't get out of step with it.

In the custom color success path, the anonymous class has a local int array called color. That array shadows the activity's color field, so the field never picks up the custom RGB. I'll assign HairColorActivity.this.color from Color.rgb on the three components, qualifying the name explicitly so the local array can't hide it. That path also sets lastIndexUsed to 1337 to mean "no wheel swatch". The wheel path in color edit mode, by contrast, calls prepareColoring(index) without recording the index at all. I'll set lastIndexUsed = index before prepareColoring, so code that compares against the last swatch sees the right value. The highlight and lowlight modes are not part of this fix.

I looked at other ways to do this. I could defer the model assignment until the decode succeeds, but onNewBitmap needs it set first. I could rebuild the shake logic around one flag, but that would touch every caller. The small targeted restores keep the existing order and behavior everywhere else.

Tests should cover each case. After a failed load, mDisplayingModel is still the earlier model. After cancelling shakes from the menu, a recolor that a shake started ends with allowShakes false. After a forced out-of-memory recolor, the display is no longer frozen. A custom color updates the activity's color, and a wheel pick in color mode records its index in lastIndexUsed.